The meeting room list's filter drawer crashes the app when Android tries to recreate it, for example after rotation or after the process is restored. The system needs to rebuild the drawer on its own, so it must come back without crashing. Its reset and confirm buttons must keep working.

MeetingRoomTopBarFragment takes a required View.OnClickListener in its constructor. The reset and confirm buttons call it after they write the seats range to, or clear it from, the shared MeetingRoomListViewModel's queryParam. When the framework restores a fragment, it builds it reflectively through a no-argument constructor. This class has none, so restoration fails. If I give the parameter a default of null, Kotlin generates a no-arg constructor, and the existing call sites don't change. Both click handlers then need a safe call, onDone?.onClick(it). I prefer this to moving the callback into a FragmentResult or a view-model event, because it is the smallest change and matches the same treatment the other filter dialogs and fragments are getting.

There is an edge case. In a recreated instance onDone is null, so the buttons still update queryParam in the activity-scoped view model but probably won't close the drawer or trigger a reload. I should check whether the host re-attaches the callback. A test should recreate the host with the drawer present and confirm there is no crash. It should also click reset and confirm with no listener and check that queryParam is cleared or set correctly.